The SDK code calls its string helper class `StringUtils2` for null-or-empty checks and account masking. That name is unclear and stands out among the other utilities. Callers in the lite API implementation, the account screens and the common account API should all use one plainly named string utility, `StringUtils`, and keep their behaviour exactly as it is today.

Today this class imports `com.evdavan.sdk.util.StringUtils2` and uses only `isNullOrEmpty`. It calls it in two places: in the `onFailure` callback, to decide whether to toast `result.getMessage()`, and in `isPhoneBound`, where a non-empty shown cellphone or shown contact info counts as bound. The "2" suffix tells a reader nothing, so I want every caller pointed at `StringUtils` and no behaviour changed. `ToastUtil2` has the same odd suffix, but I leave it for now so this stays one rename of one class.

I could keep `StringUtils2` as a thin alias, but then two names would live side by side. So I update each import and call site: this file, `AccountManagerFragment` (which also uses `maskAccount`), `AccountListFragment` and `GameCommonImpl`. I still need to confirm that `StringUtils` provides both methods with the same semantics, especially that null and "" are both treated as empty. I also need to check for other `StringUtils2` callers before it goes away. A test should pin `isNullOrEmpty` for null, "", and non-empty input, and check that `isPhoneBound` gives the same result as before.